ErrorCodeObserver implements its observer contracts through short, opaque types named g0_2, l0_2 and b_2. Nobody reading it can tell what it plugs into. It should be written against the real RxJava observer, single-observer and disposable types, so it reads clearly and fits the rest of the networking code.

Right now ErrorCodeObserver implements g0_2<T> and l0_2<T> from package uh, and its onSubscribe takes a zh.b_2. Judging by the method names and how the class is used, these are probably RxJava's Observer, SingleObserver and Disposable. Elsewhere I'm moving BaseObserver, the activities and ObserveOnObserver onto the real io.reactivex types. If ErrorCodeObserver stays on the old names, it won't line up with callers that now subscribe with io.reactivex.Observer.

The fix is just a matter of naming. I'll swap the imports and the implements clause to Observer and SingleObserver, and change the onSubscribe parameter to Disposable. The empty body stays as it is. I'm not adding an adapter or keeping aliases, because that would leave the unclear names in use. I still need to check that the rest of the class (its onSuccess/onError handling of HttpException) compiles against the real interfaces, and whether anything else in the project still references uh.g0_2 or zh.b_2. A test should confirm that ErrorCodeObserver can be passed to both an Observable's and a Single's subscribe, and that error codes still get routed.